Address verification and scan uploads can hang indefinitely when the server accepts a connection but never answers. The user gets no result and the callback never fires. The connectivity check in Utils has the same problem, and it also starts a fresh request queue on every call. Separately, an address whose street or city contains a quote or backslash produces a malformed verification body. Every request should end within a bounded time and report failure or unknown. Addresses with any characters should produce valid JSON. Databases still at schema version 2 should upgrade cleanly and keep accepting scans.

Every request in ScanUpload2 sets its retry policy to DefaultRetryPolicy(0, 0, 2500.0F). The existing comment already says what the first argument does: the 0 ms timeout goes to the connection, and HttpURLConnection treats zero as no limit. So a server that completes the TCP handshake and then goes silent holds the request open forever. Neither the success nor the error listener runs, and the caller waiting on AddressVerificationListener or ScanUploadListener never hears back. Zero retries is intended, because one failed attempt should be reported, but the timeout has to be finite.

I will pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in all six places in this file and keep the retry count at zero and the multiplier as it is. I prefer Volley's own constant to a number I pick myself. It is the library's intended default, and it keeps every call site the same, which matters because the same construction is repeated in each upload and verification method. The comment above the first call site needs to say the default timeout is now used, not that there is no limit.

Utils has the same zero timeout, so it gets the same fix. It also calls Volley.newRequestQueue on every check, which spins up a new queue and its dispatcher threads each time and never stops them. The field comment in ScanUpload2 already says init sets the queue once so every caller shares it. I will have Utils use that queue through ScanUpload2.getInstance(). That means requestQueue must become public. An accessor would be tidier, but the field is package-private today and Utils lives in another package, so widening it is the smallest change. This depends on the queue being initialised at app start, which I believe BCS_App does. I still need to confirm that init runs before Utils can be reached.

The verification body in getBody is built by string concatenation with raw values between quotes. A street like 12 "A" Ave, or anything with a backslash or newline, breaks the JSON. I will keep the hand-built shape, since the server expects exactly these keys and an empty address2, but write each value with Gson.toJson. That yields a quoted, escaped JSON string. One edge case: a null field probably comes out as a bare null instead of the text "null" inside quotes. I think that is more honest, but the server's handling of it may need checking. Gson also escapes characters such as < and & as unicode escapes, which is still valid JSON. The platform-default getBytes stays as it is.

Looking at old databases, there is also a problem in DBHelper. The version 2 step jumps to version 4 by creating only the V4 table, so anything newer is missing for those users. Version 2 has no ScanHistory at all, so it should get the full current schema the way a fresh install does, and then return. The later steps must not run, because they would add columns the full tables already have.

For tests, I want a ServerSocket on the loopback address that accepts connections and never replies. Both the url.addressvalidate and url.scanupload2 preferences point at it. I will fire VerifyAddress and UploadScan and require both listeners to report some outcome within the wait window. For the database, I will build SCAN_RECORD as it was at versions 1 and 2, open it through DBHelper, and confirm that a scan and its picture can be saved and found afterwards. A body test with quotes in the street would also be worth adding.